The resource-name test pins the portals library's resources to hard-coded hex ids. Those ids can shift whenever the library's resources are renumbered, so the test is brittle. It should keep checking that the portals resources resolve to the right names without depending on fixed numbers. It should also cover a layout and a drawable.

Right now pinnedIdsNameTheirResources builds a map of literal ids to entry names and asserts that res.getResourceEntryName returns each name. The portals entries, unregistered_title, invalid_portals_key, webview and portalId, are written as raw 0x7f… values. The portals library owns those resources, and its ids probably get reassigned when its resource table changes, so the literals can go stale without anything being wrong. Referring to io.ionic.portals.R.string.unregistered_title, R.id.webview and R.attr.portalId keeps the name check and lets the build supply the current ids.

I drop invalid_portals_key and pin io.ionic.portals.R.layout.fragment_portal, so one string, one layout, one id and one attr from portals are covered. The mfe and playr entries stay as literals: exampleColor, light_blue_600 and the Widget.Theme.SettingsMFEDemo.MyView style. I add 0x7f080137 for ic_action_maximize so a drawable is pinned too. The assertion loop does not change.